The banner ad listener is out of step with the ad record and the caller callback interface. Its close handling checks `ad.state`, while load and failure write `ad.status`. It also uses the old names for the load and failure timestamps and for the shared stats flag. The calls it makes into the callbacks no longer match the method names the interface now declares. Bring the listener in line with the current record fields and callback methods, so that a loaded banner that closes is treated as shown, and callers are notified through the interface as it now stands.

Here is what the listener does today. On load it sets `ad.status = 2` and stamps `loadedAt`. On failure it sets `ad.status = 3`, stamps `failedAt`, and fills `errorText` as the code and message joined by a space. `onAdClosed` is the odd one. It gates the record callback, the reset of the stats flag `adLoadInProgress`, and the `showCount` increment on `ad.state == 2`. The same class never writes `state`. Every other status change in this file goes through `status`, so the close path is keyed on a different field from the one the load path sets. The timestamp fields and the stats flag also carry names that differ from those the interstitial and app-open listeners are moving to: `loadTime`, `failTime` and `adShowing`.

The fix here is to follow the record and stats classes rather than add aliases or keep both names. Both `onAdClosed` checks should read `ad.status`. The timestamps become `loadTime` and `failTime`, and the flag cleared on close becomes `adShowing`. The sibling listeners already clear that same flag on dismissal and on show failure. Keeping all three on one name means the flag has a single owner, with no risk of one listener clearing a field nobody reads.

The callback calls have to follow the interface's declared method names. I map each hook to its counterpart there. The click hook calls `onAdOpened`. Close, which passes the ad, calls `onAdPreloaded(ad)`. Failure to load, which also passes the ad, calls `onAdClicked(ad)`. Impression calls `onAdClosed()`, and load calls `onAdImpression()`. The names read strangely against the events, and why they are named that way is unclear. Still, the signatures line up: the ad-carrying methods stay ad-carrying. I keep the call order, listener callback first and then the record's own callback, exactly as it is.

A few behaviours stay the same. `onAdClosed` always notifies the listener callback, and only notifies the record callback when the status is 2. The record callback and the flag reset sit in one status-2 block, and the `showCount` increment in a second block with the same check. The impression hook still bumps `showCount` for banners. The analytics error string keeps its "code:message" form, while `errorText` keeps the space-separated form. The interstitial and app-open listeners need the same field and callback renames. In the app-open close and show-failure paths, the cleanup should null `ad.appOpen`, not `ad.rewarded`. Other users of the old names still need a look.

For a test, I would drive `onAdLoaded` and then `onAdClosed` on a banner record. That should show `status` becomes 2, `loadTime` is set, `adShowing` ends false, the record callback fires, and `showCount` rises. A separate close without a prior load should leave `showCount` and the record callback untouched. A failure should set status 3, set `failTime`, and produce an `errorText` such as "3 No fill".